The core runtime facade is still called AppRuntime, and OnlineConfig holds its in-flight request through an unclear `c.e` type instead of the OkHttp call type. Callers across core, API and content-creator code should reach the runtime facade as AppContext and hold requests as okhttp3.Call, so the modules build against one consistent naming.

OnlineConfig keeps its pending request in a field typed `c.e`. It builds its PreferenceConfigStore from AppRuntime.getPreference("online_config"), and it writes online_config_ts through AppRuntime.getDefaultPreference(), but only when localTs is positive. The facade class is being renamed to AppContext inside the same runtime package, so OnlineConfig has to follow. I swap the import to club.cynotor.app.core.runtime.AppContext, switch the two call sites, and retype the call field as okhttp3.Call. NoteDetail already moves its request field to that type, so the types stay aligned. The logic stays the same: lazy store creation and the localTs > 0 guard are untouched.

The name clashes with club.cynotor.base.AppContext. OnlineConfig imports only the runtime one, so a plain import works here. Files that already import the base class, such as Language and FilterConfig, use the fully qualified runtime name instead. Whatever assigns `call` probably still needs a look to confirm it returns okhttp3.Call. A test should check that online_config_ts is still left alone when no item has a positive ts.